The VIP market shows the user's VIP state, a card per level and the chosen level's terms with prices. The join button already reads "开通会员 ¥30.00" or "续费会员" and so on, but tapping it does nothing, so nobody can buy, renew or upgrade from this screen. The area below the cards also says nothing about what a level actually includes. Tapping the button should order the selected term as a new, renewal or upgrade purchase, and the screen should show the chosen level's rights: its VIP courses and classrooms, plus full lists of each. It should follow the selected card.

Today the activity loads levels, binds a card pager and a term list, and showJoinText builds the button label from mUserVip. No user VIP or level 0 gives "开通会员". The same level gives "续费会员". A higher seq gives "升级会员". Anything else gives "当前会员等级更高" with the button disabled. tvJoinVip has no click listener, and nothing fills the rights tabs. The branch that picks the label is the natural place to decide the purchase kind, so I'll record mBuyType as "new", "renew" or "upgrade" there. In the disabled case it isn't set, which is fine because the button can't be pressed then.

For the purchase, joinVip returns early if there are no levels or if UserHelper.isLoginOrTarget says the user must log in first. Otherwise it takes the level at vpVipCards' current item and the sell mode at the term adapter's position, and hands them with mBuyType to ConfirmOrderActivity.launchVipOrder. I still need to check that launchVipOrder exists with that signature or add it.

For the rights, the project already has VIPMainPresenter, which fetches a level's first VIP courses and classrooms, reports totals, and resolves a course id to its course set. I'd rather reuse it than write a second loader, so the activity also implements VIPCardContract.View. It builds the presenter with the logged-in user's id, or 0 when nobody is logged in, and unsubscribes it in onDestroy. showCoursesAndClassrooms turns the rows into VIPAdapterItemEntity items: a course header, then the courses (course set title, course title, cover), then a classroom header and the classrooms. The totals arrive after the rows, and both come off the main thread. So I keep the rows in mRights and only build VIPRightsAdapter once updateCourseAndClassroomNums fires, then post it to the UI thread. Tapping a course goes through onRedirectCourseSetActivityByCourseId, which calls back launchCourseSetActivity with the course set id first and then the course id. Tapping a classroom opens ClassroomActivity. "More" on a header jumps the pager to tab 1 or tab 2.

The tabs are three fragments in a FragmentPagerAdapter. The first is a small rights fragment that shows whatever adapter the activity hands it, and holds that adapter until its view exists if it arrives early. The second is a course list and the third is a classroom list. Each list pages ten per request by level id and resets to offset 0 when given a new id. The tabs are created on the first level selection, with the offscreen limit set to the page count so all three views get created. On later selections the presenter refetches and, once the classroom fragment has a view, both lists get setVIPId. Titles come from string resources vip_rights, vip_course_list_header and vip_classroom_list_header. These, the fragment layout, and the tabSlidingVipRights and viewPager views in the activity layout still need a look or need adding.

Edge cases: the rights rows read courseSet and cover fields directly, so the presenter's data needs those present. The totals callback could in principle come before the rows, and then the adapter would be built from stale mRights. The ordering comment records what I'm relying on.

The test should pin down three things. For a non-member, the tab strip should have three tabs with the first titled "会员权益". Switching to the second card should change the rights to that level's own classroom plus the lower level's course. Pressing join for a chosen term should reach ConfirmOrderActivity, so the purchase can be completed with coins.